The profile picture picker and the support file reader each wrap their stream reading in hand-written null guards that clutter otherwise simple code. The wish is to trim these paths to a straight read of the chosen content. The cost this has when the picker or resolver hands back nothing must be understood before relying on it.

Today `onActivityResult` in `ProfileFragment` bails out unless the request is `PICK_PICTURE`, the result is `RESULT_OK`, and both `data` and `data.getData()` are non-null. After opening the stream it also throws an `IOException` with the message "no picture" if `openInputStream` returns null. `readFile` in `SupportFragment` has the same style of guard with "No content at " plus the uri. I am dropping these guards so the early return only tests request and result codes, and the stream goes straight into the 8192-byte buffer loop.

I have to be clear about the edge cases rather than gloss over them. A `RESULT_OK` with a null `data` now fails at `data.getData()`. A null uri goes to `openInputStream`. A null stream now fails at `in.read` with a `NullPointerException` instead of an `IOException`. Whatever catch follows the try block needs a look to see whether it still handles these, and any other reading helpers changed alongside probably need the same check. Tests should pin down behaviour for a null intent, a null uri, and a resolver returning a null stream, as well as a normal successful read.